When MsgVisit starts a visit request for one user and another starts before the first returns, the result handling can use the wrong user's id or response. Each visit result should be processed with the uid and response it was actually fetched for.

Right now the background thread writes myURL.get's result straight into the shared response field and then sends an empty VISIT message. The handler calls Visit2(), which probably reads uid and response from the object's fields. If a second visit begins before the first is handled, uid and response can be overwritten. Visit2 then pairs one request's id with another request's reply. The fields are also written on the worker thread and read on the main thread with no handoff.

I'll keep the fetched text in a local res and check it for "error" there. Then I'll pass uid and res together as the message object through obtainMessage, and let the handler set MsgVisit.this.uid and response on the main thread just before Visit2(). Visit2 keeps working unchanged. The error path still sends -1. A test should start two visits with different uids and check that each Visit2 call sees the matching uid and response.